HitboxSet's drawing methods take a graphics parameter of the single-letter type `l` from javax.microedition.b. Nobody reading them can tell what that type is. The wanted result is that these signatures use the graphics class under its readable name, consistent with the rest of the animation code, with no change in behaviour.

Right now `draw`, `drawRects` and `drawParts` in HitboxSet all accept an `l` and pass it on. `drawParts` hands it to each ActionPart, which is a SpritePart. The graphics wrapper over the Android Canvas in javax.microedition.b now exists as `Graphics`. SpritePart, ActionPart and Sprite are switching their signatures to it. Once ActionPart's `draw` override takes `Graphics`, HitboxSet has to pass the same type, or the calls in `drawParts` stop compiling. I could add an adapter or keep `l` as an alias, but neither is worth it. A plain import and type swap is all that's needed.

This is a rename only. The bodies stay as they are. The `type` switch in `drawRects` and the offset from `owner.getOwner().w()` are untouched. Any remaining callers of these methods elsewhere in the project still need checking, so they pass a `Graphics`. The best test is simply a clean compile. After that, a quick render check that hitbox rects and parts still draw where they did before.